The private constructors of the data-binding classes name their array parameter `objArr`. The name is opaque, and the comments that cite slot numbers read poorly because of it. The array should carry a descriptive name across all these bindings so that index references are easy to follow. Behaviour must not change.

The private constructor of BannerBindingImpl takes `Object[] objArr`. It casts slots 3, 2 and 1 to View, ImageView and TextView for the super call, then clears the tag on slot 0 as a RelativeLayout. A comment explains that the root at slot 0 is not passed up. The name says nothing about what the array holds. That matters because the comments and casts all talk in terms of index positions, so I'll rename the parameter to `bindings` to match what the array actually is.

This is a pure rename. The indices, the cast types, the order of the super arguments, the `setRootTag(view)` call and `invalidateAll()` all stay as they are. I have to update every use in the body and in the comment. The sibling bindings (LabelPanel, CouponForm, CheckoutForm, SwipeItem, ListItem, ToggleBinding, ItemCard and others) get the same rename, including static-block comments that mention "objArr indices". No test is needed beyond confirming that everything compiles. Reordering any index would silently change which view ends up in which field.